The customer list crashes with a NullPointerException whenever a customer record has no status value. Such a row should be treated like a status of "0", showing the phone dot only when a private phone exists, so the list renders without crashing.

In updateStatusViews the condition calls itemModel.getStatus().equals("0") first and only then checks TextUtils.isEmpty(itemModel.getStatus()). Because Java evaluates || left to right, a null status throws before the empty test runs. The existing comment even says so. The intended behaviour is clearly that a missing or empty status falls into the same branch as "0". That branch hides telLayout when getPrivatephone() is empty and shows it otherwise.

The smallest correct fix is to swap the two operands so TextUtils.isEmpty runs first. It returns true for null, short-circuits, and covers both null and "". Then equals("0") only ever runs on a non-null string. I could instead write "0".equals(status), but putting isEmpty first keeps both checks explicit. I'll also rewrite the comment to describe the behaviour rather than the bug. A test should cover a null status, an empty status, "0", and some other value, each with and without a private phone. It should pin down the telLayout visibility in each case and confirm that null no longer throws.